The offline DTC reference still hands out the old single-string entry type, while the rest of the app is moving to the richer entry with a list of causes. The semicolon-separated base file should load into the new shape without losing title, causes or action, so lookups keep working once the old type goes away.

Right now DtcDatabase stores DtcText, built from p[1], p[2] and p[3] of each `code;title;causes;action` line, and find returns that type. Other code is switching to DtcTextV2, which has a title, a second text field, a list of causes and an action. So the database has to produce that type too. Otherwise callers need two entry types or an adapter. The semicolon format has no data for the second field, so I pass an empty string. The single causes column becomes a one-element list. I don't split it further, because the file format doesn't define a separator for causes, and splitting on commas could break real text.

The parsing rules stay as they are: trimming, uppercasing the code, skipping lines with fewer than four fields, ignoring extra fields, and letting a later duplicate overwrite an earlier one. Callers of find that read the old field names probably need a look. A test should load a base with a comment line and a short line, look up a lowercase code, and check title, the single cause, whatToDo, and that size counts only the valid line.